The dashboard layout takes its sheet and panel colours from an opaque `i0_2` colour holder, and no one can tell which colours these are. I want them written as standard Compose colours, so the code is readable and maintained against the real UI toolkit. What appears on screen should stay the same.

`DashboardLayout` reads two colours from `b1.i0_2`. It uses `i0_2.e` for the background of the rounded-top panel, and `i0_2.h` for `sheetBackgroundColor` on the bottom sheet. The names say nothing, so anyone reading the code has to look them up. Other screens use the same holder, and they map `e` to white there. For example, `ProfileSettings` uses `e` for its background and `h` for its sheet colour, and `ChallengerCard` uses `e` for its card colour. So the consistent mapping is `e` → `Color.White` and `h` → `Color.Transparent`.

A transparent sheet background makes sense here. The panel draws its own white rounded shape, and an opaque sheet colour would probably paint square corners behind it. I'm using the built-in `androidx.compose.ui.graphics.Color` constants rather than adding a project palette, because that is what the sibling files use. After replacing both uses, the `b1.i0_2` import has nothing left to reference. Probably the best check is a screenshot test or a quick visual look: the panel corners stay rounded and the surface stays white.